The library side panel is cluttered and easy to misuse. Project creation, case linking and PDF import are scattered down the panel as separate buttons. There is no way to refresh the open project. Nothing marks a project that exists only on this tablet. The open project's linked case is not shown. The name dialog accepts a blank name and creates a nameless project.

I want a compact bar at the top with these actions:
- hide
- import
- "Add a project", opening a small menu with "New project…" and "Link a case…"
- refresh, with progress shown while loading

Local-only projects should say so, the linked case should be visible, and Create should stay disabled until a non-blank name is typed.

Today `sidePanel` stacks everything in one column. It shows the close button, then the account row, a "Projects" heading and one row per workspace, marking the open one with "▸ ". A bottom button reads "Add a project" when the list is empty and "New project..." otherwise. When a project is open, the import button and the link-case button follow inside their own group, and only there are `ui` collected and the activity consumed. The naming dialog sends whatever string is typed straight to `createProject`, including an empty one. Its buttons and those of the linking dialog are plain `Shell.button` calls with hard-coded text.

My plan is to put the panel's actions in one row at the top: close, import when a project is open, an "Add a project" button that only opens a menu, and refresh. The menu becomes a small dialog of its own with "New project…", "Link a case…" (only when a project is open) and a cancel button. It just flips the existing `naming` and `linking` flags and kicks off `loadCases` for linking. I prefer that to two more top-level buttons because the bar has to stay narrow, and both actions are forms of adding a project. Refresh calls `vm.refreshWorkspace()`. While `ui.getLoading()` is true, I show a progress indicator in its place so a second tap cannot stack another refresh. Because the bar needs `ui` and the activity whether or not a project is open, I collect the UI state and consume the activity at the top of the function instead of inside the project group.

The project list now iterates the state's pending-space entries rather than `state.workspaces`. Each entry carries an id, a name and a flag that is probably "known to the server". When that flag is false I emit a short note under the row, keyed by the id's hash so groups stay stable as the list changes. The repository's `loadDocuments` is gaining the same idea: a project kept only locally skips the server fetch. For the open project I print the linked case's name, plus " · caseType" when a case type exists, from `ui.getCaseFields()` in the muted colour, ahead of the documents.

For the dialogs I want one small helper that wraps `kz0.b` with an enabled flag, an 8dp rounded shape and a group key derived from the content, so that disabled buttons dim consistently. The naming dialog's Create passes `!StringUtil.isBlank(name)` as its enabled state. Whitespace-only names are therefore refused too, not just empty ones. The linking dialog gets a header row with the title weighted to fill and a close icon beside it. Picking a case now calls `vm.linkCase(c)` directly. I still need to check that this does what the old `LibraryViewModelShellKt.linkCase` wrapper did.

Labels move from literal strings to the shared content objects. The name field's label becomes "Name" rather than "Project name", and the menu items use "…". The tests change with this: creating a project becomes "tap:Add a project;tap:New project…;type:Name=…;tap:Create", and linking goes through the same menu. I also have to keep the composer's node and group calls balanced around the new rows and the menu dialog. The bar opens with `startRow` and closes with `endNode` plus `endGroup`, and the same goes for the header row in the linking dialog.

The tests should pin these down:
- Typing only spaces leaves Create disabled, and Cancel closes the dialog.
- Two created projects list in order with the marker on the latest, as "Sharma v. State\n▸ Rao Estate\n".
- Linking a case through the menu shows its name under the projects.
- A project created while offline carries the local-only note.
- Refresh shows progress while loading.